When VML contains a `v:group`, the parsed metadata comes out wrong. A group's child shapes get cut off after the first one. The group itself never reaches the top-level metadata list. Groups should keep all their shapes, and each closed group should appear in the caller's list, so grouped drawings render completely.

In `VmlSaxParserHandler`, a shape's end tag goes through `metaDataListAdd`. Its else branch adds the info to `mGroup`'s own list and then calls `resetGroup()`. So the first shape to close inside a group probably drops the group, and later siblings fall outside it. Closing `v:group` goes through the same `metaDataListAdd("group", mGroup)` call. With `mGroup` still set, that likely files the group into its own list rather than into `mMetaDataList`.

Routing the group through the shared helper is the bug, so I stop doing it. A shape that closes inside a group should only call `resetShapes()` and leave the group open. The `v:group` end tag should add a `VMetaDataInfo("group", mGroup)` straight to `mMetaDataList` and then call `resetGroup()`. `VmlPullParserHandler` shares this logic and needs the same correction. Nested groups still need a look. A test should parse a group with two shapes followed by a top-level shape. It should assert that the top-level list holds the group, containing both shapes, and then the trailing shape.